The search-bar measurement callback in ComposeContent is an inline lambda. A comment says the shared CallbackAdapter's kind 0 is built in place because its other kinds are not ready. The toolbar callback already goes through ValueAdapter. Both should route through the shared adapter so the fragment update lives in one place.

Right now onInteraction is a remembered lambda that takes the measured height and writes it into homefragment.pendingRequestCode. The comment explains this is CallbackAdapter's kind 0 written out inline, pending its other kinds. onRequestError, in contrast, is already a remembered ValueAdapter(homefragment, 0). HomeScreen gets onInteraction directly as onSearchBarMeasured, and a wrapping lambda that calls onRequestError as onToolbarMeasured. Duplicating the adapter's body here means two places define how that write happens.

I'll remember CallbackAdapter(homefragment, 0) keyed on homefragment. I'll pass it the same way the toolbar callback is passed, as a lambda that invokes it with the height, and drop the stale parenthetical from the comment. Sibling call sites in other screens are moving the same way, for example ShoppableLambda and SwipeActionFunction. I still need to check that CallbackAdapter's kind 0 really assigns pendingRequestCode from the height, and that its invoke signature takes an Int. A test should pin that measuring the search bar sets pendingRequestCode to the reported height.